The events callbacks publish results through a live-data holder type and setter with unclear short names (s_2, l). Readers can't tell that it is an ordinary MutableLiveData being set on the main thread. The paged-events callback should use the standard lifecycle type and its named setter, in step with the rest of the events code. Behaviour must stay the same: an error publishes only an Error result, and a success publishes the current paged response.

Today EventPageCallback imports androidx.lifecycle.s_2. It calls l(...) on EventDataManager.pagedEventsLiveData in onApiError, and again at the end of the success path with a Success wrapping pagedEventsResponse. The field's declared type in EventDataManager is changing to MutableLiveData<Result<EventsResponse>>, so this file has to follow or it won't compile. The local variable type goes to MutableLiveData, and l becomes setValue. The sibling EventsCallback gets the same edit, and EventsViewModel moves to setValue and observeForever. I'm choosing setValue over postValue because l was already the synchronous setter these callbacks relied on. Switching to postValue would change delivery timing for observers.

The rest of the file stays as it is. The error path still leaves pagedEventsResponse untouched, and the record-filtering loop is unchanged. The s_2 import is replaced by MutableLiveData in the import list. A test should check two things. A simulated ApiException should produce exactly one Result.Error on pagedEventsLiveData with the response object unchanged. A successful page should emit a Result.Success holding the same pagedEventsResponse instance.